Paging in the team inquiry list goes wrong when a request fails. If loading the next page fails, the list moves on to the page after it, so a page of teams is never shown. If the server answers with an empty body, the refresh and load-more spinners keep spinning. If a pull-to-refresh fails and the user then scrolls for more, the teams already on screen can be replaced by a single later page instead of having it appended. Any failed page should be requested again next time, the spinners should always stop, and a failed refresh should never wipe the visible rows.

Right now `loadMore` just increments `pageIndex`, sets `loadingMore` and calls `requestTeamList`. The handler's case 1 decrements `pageIndex` only when the server answers with `isSuccess()` false while `loadingMore` is set. An empty body bypasses everything: nothing rolls the page back, `loadingMore` stays true, and `setRefreshing(false)` and `setLoading(false)` are never called. That leaves the spinner stuck and lets `pageIndex` run ahead, so the next scroll skips a page. Other failure routes, such as the other handler cases, probably don't undo the increment either, though I'd have to check them.

I don't want to add a decrement to every failure path. I'd rather derive the page from what actually worked. I'll keep a `loadedPageIndex`, set it to `pageIndex` only inside the success branch, reset it to 0 in `initList`, and have `loadMore` ask for `loadedPageIndex + 1`. After any failure, of any kind, the same page is requested again. The existing `pageIndex--` in the error branch can stay; `loadMore` no longer relies on it. The two indicator resets get merged into one pair after the empty-body check, so every case 1 reply stops both spinners, whatever its body.

The append issue comes from the `filteredTeams.size() == 0` test. The success path treats it as "first load" and clears `teamList`. A refresh probably empties `filteredTeams` before it sends its request. If that refresh fails, `filteredTeams` stays empty while `teamList` still holds the old rows, so a later load-more reply would clear them. Copying `teamList` into `filteredTeams` at the start of `loadMore` makes the reply append to exactly what is on screen. Because `loadedPageIndex` only moves on success, a failed refresh leaves it pointing at the last page the visible rows came from. The next page number therefore matches the displayed data.

Tests should cover a few cases. A load-more that fails, whether from a server error or an empty body, followed by another load-more, should request the same page number. An empty-body reply should stop both the refresh and the load-more indicators. A failed refresh followed by a load-more should keep the earlier rows and append the new page. After a fresh `initList`, the first load-more should request page 1.